When a CameraPoseEstimator is created with the default constructor, so it has no camera intrinsics, it can learn them from several views of one code at different tilts. Once it reaches BASIC_CALIBRATION, though, it still has no extrinsic estimator, and computeAngle keeps returning the coarse angle instead of the view angle worked out from the learned intrinsics. After self-calibration, the view angle should come from the calibrated camera. A regression test should check this with synthetic views of a known camera, so that the calibrate-then-measure path stays working.

In CameraPoseEstimator, the branch that finishes calibration logs "K is set up" and sets calibrationState to BASIC_CALIBRATION. It then replaces extrinsicEstimator with a new ExtrinsicViewEstimator(K), but only if extrinsicEstimator is already non-null. Next it takes the last calibration reference's matrix and asks the extrinsic estimator for a ViewTransform, falling back to null. The comment there admits that after the default constructor the field stays null, so the coarse angle is what comes back.

That guard is the cause. An estimator built without intrinsics is exactly the case that depends on self-calibration, and it is also the case where extrinsicEstimator starts out null. The guard lets the learned K reach only estimators that already had intrinsics, so the calibration that matters most never gets used. The fix is to build the ExtrinsicViewEstimator from K every time this branch runs, and to reword the comment to match. Adding a separate "create if null" path would keep two branches that do the same job. Making the constructor build an estimator with placeholder intrinsics would be worse, because it would give wrong angles before calibration. The null check on the following line, the one that produces viewTransform, can stay as it is. It becomes redundant on this path, but it is harmless.

One edge case is an estimator that already had intrinsics. Its extrinsic estimator is now rebuilt from the new K just as before, so nothing changes there. Before calibration completes, the field is still null in the default case. Those calls should still return the coarse angle, which I think the surrounding code already handles, but I should check what computeAngle returns while calibration is in progress.

The test drives this end to end with synthetic data. It takes the model from getTargetPoints(25, 1) and projects it through a pinhole camera. That camera has focal length 1000 and its principal point at the centre of a 1280x720 image. The code sits 400 units away and is offset by ±50 so it is not centred. For each view the code is rotated about x by a and then about y by b. The tilts are distinct pairs, including a mixed 18/30 view and steeper 40 and 45 degree views, so the calibration has enough variety in orientation to recover K. The loop feeds views to computeAngle under the same code id and stops once the state reaches BASIC_CALIBRATION. It keeps the angle and the ground truth from that last view.

The ground truth is the angle between the code normal and the optical axis. After rotating about x and then y, the normal's z component is cos(a)·cos(b), so the truth is acos of that product in degrees. The test asserts three things: the state reached BASIC_CALIBRATION, extrinsicEstimator is not null, and the returned codeAngle is within 1 degree of the truth. The not-null check pins the fix directly. The angle check shows that the learned intrinsics are actually used and roughly correct.

Supporting imports follow from the test: FPoint, CameraPoseEstimator, CameraPoseSetup, assertNotNull, and cos, sin and acos from kotlin.math. The tolerance of 1 degree allows for float rounding of the projected points and small errors in the recovered K. If calibration needs more views than these six, the first assertion fails clearly rather than letting a coarse angle pass unnoticed.